When the client comes back online while the config service is failing, goOnline() appears to succeed even though the caches were never primed. The client is then left in a half-working state. Going online should instead fail with IXPClientInitializationException and leave the client uninitialized and offline, so callers can tell the switch was refused.

Right now the online path primes the caches only when neither isCachesPrimed nor isClientInitializationInProgress is set. The failure is caught and reported to the listener and through hasClientInitializationFailed. After the try/finally, though, isCachesPrimed is set to true no matter what happened. So the later check that throws "Illegal state exception" when the caches are not primed can never fire after a failed attempt, and later attempts skip priming entirely. The fix is to set isCachesPrimed right after primeCaches returns, inside the try. A failure then leaves the flag false, the existing state check throws, and a later goOnline retries priming. I'd rather rely on that existing check than rethrow from the catch block, since the catch already handles the listener and failure-flag reporting. The comment above the block needs updating to match.

In the test, I take the client offline, make the config endpoint return 500, and then call goOnline. The test should expect IXPClientInitializationException and check that isInitialized() and isOnline() are both false afterward. Those two getters probably reflect the state, but I still need to confirm they do.